When a logged-in visitor opens a local's home page while the backend is unreachable, the page fails to load its profile data. The "talk to locals" button should still start a chat with that local, because the local's id is already known when the page opens.

The test class already covers following and chatting, including the logged-out case. Nothing pins down what happens when the page's own load request fails. My guess is that the chat target comes from the fetched profile rather than from the id the page was opened with. If so, a failed load leaves the target empty, and tapping talk_locals_tv does nothing or starts a chat with no targetId. That still needs a check in Locals_HomePage. The fix should take the target from the intent's userid, not from the loaded profile.

For the test, I log in as traveller, stop Backend, build the page with homePage(lily), and restart Backend in a finally block so later tests are not left without a server. Then I click the talk button and assert that the next started activity's data carries targetId equal to lily's userid. I use performClick rather than tap in case tap depends on the backend or loaded state.